On the K-line page, quick trade lets me place and cancel limit orders, but my working orders never appear on the chart. I want each pending order for the current contract drawn as an order line, cleared once it is cancelled, and not carried over when I switch to another contract in the list. Separately, tapping the quick-trade toolbar icon while quick trade is already open does nothing useful. It should ask whether to leave, the same way the back arrow does, and close quick trade once confirmed. Both gaps make the panel confusing to use.

Today `KLineActivity.tradeEvent` handles order changes (action 99) by calling only `mToolbar.updateTradeOrder()`, which refreshes the quick-trade cancel buttons. Nothing recomputes the pending-order data that the day and minute views draw from, and neither view is invalidated, so a new or cancelled order never changes the chart. `changeContract` swaps the contract in `EsKLineData` and resubscribes, but it also leaves the order lines alone. Any lines that do exist can therefore belong to the previous contract. `onClickFastTrade` calls `showQuickTrade()` without any check, so a second tap on the icon cannot close the panel.

`EsKLineData.getStrategyOrder()` looks like the place that rebuilds the put-order line list for the current contract, and `getPutOrderLines()` reads that list back. I'll call it in both places the data goes stale. In `tradeEvent`, it runs on action 99, followed by invalidating `mDayView` and `mMinView`. In `changeContract`, it runs right after `setContract`, so the list is filtered against the new contract. Recomputing at these event points keeps the drawing code free of trade queries and rebuilds the list only when orders or the contract actually change. The other option was to query orders from inside the view's draw pass, which would run on every frame.

For the toolbar icon, `onClickFastTrade` branches on `mToolbar.isInQuickTrade()`. If quick trade is open it calls `mToolbar.exitQuickTrade()`, otherwise `showQuickTrade()`. I expect `exitQuickTrade` to raise the same confirmation dialog as the back arrow, but I still need to check that it really goes through that dialog and not a direct close.

There are a few edge cases. Switching away and back must rebuild the list each time, so switching back should show the line again. A cancelled order has to vanish once the trade event arrives, not just when the next quote comes in. The minute view must be redrawn along with the day view. Position cost lines are handled under action 101 and are not part of this change.

The existing quick-trade test needs a contract list in the intent so that switching has somewhere to go. I'll add a second contract with `KEY_CONTRACT_LIST`. After the buy limit at 6300 is pending, the test asserts that a put-order line carries that price. It then sends a K-line event with action 1901, which I believe moves to the other contract, and asserts the list is empty. Action 1902 should move back. After cancelling, it waits until both the cancel order exists and the line list is empty. Finally it clicks `es_kline_toolbar_right_fifth`, finds the confirm button in the latest dialog by its text, clicks it, and asserts the popup window is no longer showing.